The match record (acta) screen does not build. It imports and calls helpers that the project does not provide: a lifecycle listener hub, an image loader, a text joiner, and connector and dialog methods under names that do not exist. The screen should use the same libraries as the other activities, which are Google Analytics for screen tracking, Picasso for the captains' pictures and the Kotlin standard library for joining the partials text. There is also a second fault. After the acta is sent, the progress dialog stays on screen. It should close once the server answers, whether the send succeeded or failed.

The activity does four jobs, and each one depends on a helper that does not resolve. In onStart and onStop it registers and unregisters itself with ListenerHub, guarded by !Log.debug. It loads the captains' images through ImageLoader.with(...). It builds the partials block with TextJoiner.join(...). And in its two background tasks it calls conector.fetch(timeout), conector.addJsonParam(...) and DialogUtils.showProgress(...). Neighbouring activities already use com.google.android.gms.analytics.GoogleAnalytics, so this screen should follow the same pattern instead of keeping its own hub.

For tracking I will call GoogleAnalytics.getInstance(this).reportActivityStart(this) in onStart and reportActivityStop(this) in onStop. Both calls keep the same !Log.debug condition, so they stay paired as the existing comment requires. For images, Picasso.with(actividad).load(...).into(...) has the same shape as the current chain, so only the entry point changes. The partials text becomes CollectionsKt.joinToString, called from Java with separator "\n", empty prefix and postfix, limit -1 (no truncation), an empty truncation marker, and a lambda that passes each element through formatParcial. The result is still one line per partial. I prefer the Kotlin function over a hand-written StringBuilder loop because the app already ships the Kotlin stdlib and the call keeps exactly the arguments and lambda the code already has.

The connector calls become send(timeout) and addParam("partido", jsonPartido), and the progress dialog comes from DialogUtils.showLoading(actividad). I am matching the names other screens probably use. Before I rely on them, I still need to check that Conector has an addParam overload that accepts a JSONObject, and that showLoading returns something assignable to the dialog field. The parse step that assigns partidoActual inside doInBackground stays as it is; only the fetching call changes.

The dialog bug is separate. In the send task, onPreExecute shows the dialog, but onPostExecute never touches it. I will cancel it first thing in onPostExecute, before the modelo != null check. That way the success path, which sets ACTA_ACTUALIZADA_RESULT and closes the screen, and the failure path, where doInBackground caught an exception and returned null, both dismiss it. Cancelling before the activity finishes also avoids leaking the dialog's window.

In the partials dialog, the local resultadoParciales is declared as List but needs to be an ArrayList. The comment says the adapter gets its own copy, and the code that fills the local probably builds an ArrayList or passes it somewhere that requires one. I will check the adapter constructor, but narrowing the declaration should not change behaviour.

To test this, the activity first has to compile. Beyond that, a test should check that sending an acta closes the progress dialog both when the server returns a valid model and when the request throws. It should check that the partials TextView shows each formatted partial on its own line with no trailing separator, and is empty when there are none. It should check that the captains' images load only when a captain name is present. And it should check that the analytics start and stop calls both happen, or both are skipped, depending on Log.debug.